The test classes' doc comments open with job numbers such as "Jobs 1 and 2:" or "Job 2:". These refer to a numbered job list that readers of the tests cannot see. The comments should describe only the behaviour each test or class checks, so they make sense without that outside list.

In ReportForCustomerTest, the class comment begins "Jobs 1 and 2:" before saying that repairs are reported for a customer or a public place from the KHFW menu's screen. The reportsAPublicAreaRepair comment begins "Job 2:". Other test classes use the same prefixes, some with "of P1", and the numbering overlaps between classes. "Job 2" means one thing in one class and another thing elsewhere, so the numbers mislead more than they help. I will strip the prefix and keep the description that follows, capitalising its first word. The wording otherwise stays as it is.

Where a comment leans on a number for meaning, I rewrite it instead of just deleting the prefix. In PatrolTasksTest, "job 3's offline copy" becomes "a route task's offline copy". Other files need the same sweep, so I will search for leftover "Job" references. Only comments change, so the tests behave the same and no new test is needed. I will compile and run the existing suite to confirm that nothing else changed.